The repository interface for links is named ActivityRepository, even though it is typed over Link and offers linkToBox and observeRange. Every consumer names it misleadingly. It should carry a name that says it stores links, so the DI wiring and call sites read clearly.

The interface in com.selrenia.boxy.repository extends BaseRepository<Link> and exposes link operations, yet it is called ActivityRepository. The only implementation, FirebaseLinkRepository, already says "Link". Most parameters are named linkRepo or fbLinkRepo, which shows the type name is the odd one out. In this splash module, provideSyncService takes fbLinkRepo typed as ActivityRepository and passes it into DataInitializer. I want a plain rename to LinkRepository. Adding a type alias or a second interface would keep the misleading name alive, so I'm not doing that.

Because Dagger resolves bindings by type, every injection point and provider has to move together. That covers this module's import and parameter type, AppComponent2's exposed userRepository, the presenters, LinkFetcher, SessionCleaner, DataInitializer, LinkEditDialog and its generated members injector. Any module that binds FirebaseLinkRepository to the interface also needs a look. The check is that the Dagger graph still compiles and the splash screen still gets its DataInitializer. No behaviour should change.